The movie search fragment's overrides of onSearch and onSuggestQuery use meaningless parameter names (str, z, i, i2). Readers cannot tell which argument is the query, which picks the source code, or which is the page. Give them descriptive names so the search flow is readable, and leave behaviour unchanged.

Today onSearch(String str, boolean z) calls super, then ignores null or empty input. Otherwise it records history, calls onSuggestQuery with 1 and with 2 or 7 depending on z, and hides the keyboard. onSuggestQuery(String str, int i, int i2) strips special characters and calls super. It then builds a bundle with the keyword, "_extra_tp" set to 1, and i2 stored under "sourch_source". I'm naming the parameters after the roles they play: query, fromHistory, page and source. The name fromHistory is my reading of the boolean that selects value 2. I should check the base class and the callers to confirm it before settling on it. page is likewise a reasonable guess for the literal 1 passed as the second int.

Only names change. The "sourch_source" key stays misspelled on purpose, because the result fragment probably reads that exact key, so renaming it would break things. The same renaming runs through sibling fragments such as MineProjectFragment, to keep style consistent. The code behaves the same, so existing tests should pass unchanged. A test worth pinning down is that an empty query adds no history, and that the boolean maps to a source of 2 or 7.